Callers who want the formula of a single dataset have to build a one-element list, call the batch lookup, and then pull the text back out. Add a way to get one dataset's formula text together with its dataset id, or nothing when the dataset has no formula.

Today DataSetTurnFormulaUtil only offers getFormulaMapByDataSet. It takes a list of dataset ids plus params, default dimension members, a name flag and a chapter id, and returns a map from dataset id to formula text. A caller with a single dataset therefore wraps the id in a list and looks it up again in the result. I'll add a single-dataset method that delegates to the batch one through Collections.singletonList, so both paths resolve formulas the same way and variable replacement is not duplicated.

The result is a small LinkedHashMap holding "datasetid" and "formula", in that order, probably so it can be returned to a caller as-is. When the batch map has no entry for the id, the method returns null instead of a map with an empty formula. A test should cover a dataset with an expression, checking both keys and values, and a dataset with no formula, checking that the result is null.